In `HomePageFragment.startLocationUpdates`, the location service name is read through the activity instance (`requireActivity().LOCATION_SERVICE`) rather than from the class that defines the constant. This is confusing to read and draws static-access warnings. The lookup should use the constant in its standard static form, with no change in behaviour.

Right now `startLocationUpdates` binds to `LocationForegroundService`. It then fetches the `LocationManager` by calling `getSystemService(requireActivity().LOCATION_SERVICE)`. `LOCATION_SERVICE` is a static constant that the activity inherits from `Context`. Reaching it through an instance expression suggests it depends on that particular activity, and it also runs a second `requireActivity()` call just to name a constant. Linters flag this as static access through an instance.

The fix is to use `Context.LOCATION_SERVICE`. `Context` is already referenced in the same method for `BIND_AUTO_CREATE`, so this matches the existing style and should need no new import. It resolves to the same string, so the returned manager and the later `getLastKnownLocation` and `requestLocationUpdates` calls behave as before, including the 3000 ms interval. A behavioural test has nothing new to check; at most it could confirm that the manager is still obtained and updates are still requested.